When the joystick parameters are printed or logged, their toString output includes the AES key in plain text. It should only show whether a key is set. Also, the NTP time offset written by the background sync thread may not be reliably seen by other threads.

The params toString builds a readable dump of every field and appends aesKey as is. Anything that logs the params object therefore writes the key out. I still want the dump to say whether a key was configured, so I print "null" when it is absent and a fixed mask otherwise, rather than dropping the field. A test should build params with a known key and check that the string lacks it and contains the mask, and that a null key still reads "aesKey=null".

Separately, timeGap is a plain static long. The syncTime thread writes it, and other threads probably read it when adjusting timestamps. Without volatile, readers may never see the update, and a 64-bit long write is not guaranteed atomic, so a torn value is possible. There is a single writer doing plain stores, so volatile is enough; AtomicLong would add nothing here. Its value stays 0 until a sync succeeds, as documented.